When nil is the value assigned, passed or returned, it has no Go type of its own. The expected-type checks mistake this for "unknown" and do not judge it. Nil given where the target cannot be nil goes unflagged. Nil fits only pointers, slices, maps, channels, functions and interfaces, so those checks should tell nil apart from an unknown type.

Once nil's reference resolves to no type, GoExpectedTypes passes a null type to checkCompatibility whenever the expression is nil, and checkAssignable now runs its nil test before the null guard, judging nil from the value when left is known. But checkCompatibility in GoExpectedTypeImpl still declares its type parameter @NotNull, which would be a false contract. I relax it to @Nullable here and in the overrides, GoStringLikeExpectedType and the kind-based one in GoTypeUtil. The base method forwards type straight to checkAssignable, which already takes a nullable right side, so no body here changes. The variadic wrapping of myType into a light slice type is unaffected.

Edge cases are the overrides that inspect type before delegating. GoTypeUtil.isString and isUnknown/isCType now may see null. They probably tolerate it, but that still needs a look. Tests should pin nil going to a pointer, an interface or a map as compatible, and nil going to int or a string-like slot as CANNOT_BE_NIL.